The job that syncs vintage ids queries the database through terse, unexplained method and type names (`a`, `b`, `d`, `org.a.b.e.h`). No one can tell what the query does without tracing the library. It should read as the ORM's ordinary public query API, and its behaviour must stay exactly the same.

Right now `SyncVintageIdsJob` gets a query builder from `userVintageDao` and makes a chain of single-letter calls. From the shapes I read it as: filter on `Vintage_id` being not null, build the query, and return a lazily loaded list that the loop then splits into batches of at most 50. Other call sites help pin this down. There, the no-argument `.b()` on a property pairs with null checks, `.a()` after the conditions builds the query, `.c()` lists and `.e()` returns a unique row. By elimination, `.d()` here is the lazy list. So the readable form is `where(Vintage_id.isNotNull()).build().listLazy()`, returning a greenDAO `LazyList<UserVintage>`.

I keep the lazy list rather than switching to `list()`, so the loading behaviour does not change. The same renaming has to happen across the project: the imports, the `where`/`eq`/`notEq`/`gt`/`limit`/`unique` chains, and raw SQL that uses `.e` for the column name, which becomes `columnName`. I should still check that the lazy list's cursor gets closed after the loop. A test should confirm that only user vintages with a non-null vintage id are picked up. It should also confirm that 120 of them still go out as requests of 50, 50 and 20.